Confirming the simple-attendance toggle on an admin menu item runs through a shared helper from an unrelated ads package, picked by a bare integer code. The admin menu should carry its own confirm behavior so it stays readable and independent of ad code.

When `type` is non-zero, `MenuItemCallback` casts the argument to a Boolean. It then passes `BenefitQuestionDeferredAction(item, enable, activity, 2)` to `showConfirmDialog` as the action to run on confirm. The meaning of mode 2 is invisible at this call site, and the admin menu now depends on an ads class. I'll write the confirm step out in place, next to the dialog. It switches the item on, sets `isSimpleAttendance` to `enable`, and passes the item to `activity.menuItemListener`, if one is set. I still need to confirm that this matches what mode 2 does today. I also need to check that `showConfirmDialog` takes a plain function for its last parameter.

`RollbookCalendarViewModel.refresh` uses the same class in mode 3 to build a debug log message. I'll replace that with a log lambda. A null calendar should print as "null", not a formatted date. Once both call sites are gone, the ads class may have no other users, but that needs a search. A test should confirm with `enable` both true and false. It should check that the item ends up on, `isSimpleAttendance` equals `enable`, and the listener is called once.